Across the app, code still converts values to Float or Int with toFloat()/toInt() at every use, even where the value is probably already of that type. These conversions add noise and hide the real types of ratings, prices and indexes. Remove the redundant conversions so the code reads plainly.

In the restaurant card view holder, both the info composable and the compose path build avgRating from statistics?.avgFoodQualityRating?.toFloat() ?: 0F. Similar calls appear across the codebase: priceNow?.toFloat(), subTotal?.toFloat(), index?.toInt(), and progress.value.toFloat() in the collapsing app bar. My inference is that these fields are already Float or Int, which would make each conversion a no-op. I'm dropping the conversion and keeping the elvis default, so a missing rating still becomes 0F. The card keeps the same fallbacks for title, ratings string and delivery time.

A field that is actually a Double or Long would not always stop compiling once its conversion is gone, so I have to check the type of each one, including statistics.avgFoodQualityRating. That covers the model classes and the remaining call sites across the app. A test should confirm that a card with null statistics shows a 0 rating and that a present rating is passed through unchanged.